The TtNativeAdLoader still calls members that the shared BiddingAdLoader base and the logging utility no longer provide under those names, so it has fallen out of step with them. The affected calls cover logging the load, binding the activity when the ad is shown, clearing state after a failed or empty load, reading the request id, and storing the ad wrapper. The loader needs to build and behave correctly against the current base class, just as the sibling Tt loaders are being brought in line. Until then the ad source cannot be used.

Right now the loader reaches into the base class through small static helpers. clearOnError and clearOnEmpty call loader.clearAd(). getRequestId reads loader.requestId. setAdWrapper assigns loader.adWrapper. attachActivity calls bindActivity(activity). The load-success callback logs through AdLogger.info. The base class and logger have moved to different names: the sibling loaders now use markLoadFailed(), onShowAd(activity), adView and Logger3. So this file probably no longer compiles, and behaviour is inconsistent across the Tt loaders.

The fix is to repoint each helper at the current base member, not to add local shims. clearOnError and clearOnEmpty both go to markLoadFailed(). That matches what TtDrawFeedAdLoader does in its onError and empty-list paths, where markLoadFailed() is called just before loadFailed(). attachActivity goes to onShowAd(activity), the same call the feed, draw and native siblings make when showing. getRequestId reads sessionId, which I assume is the base field that now holds the per-request id. setAdWrapper writes adView, which is where TtDrawFeedAdLoader stores its CsjNativeAdWrapper. The log call moves to Logger3.info, with the same arguments as before. I am keeping the helper signatures unchanged, so callers inside the file, such as the nativeAds.get(0) success path, need no edits.

I still need to check a few things. sessionId has to carry the same value that requestId used to carry, because it tags log lines. onShowAd has to tolerate a null activity the way bindActivity did. markLoadFailed should only reset loading state and should not also fire the failure listener, otherwise errors could be reported twice if the callers also call loadFailed. The timing wrappers and the encoded message bytes stay as they are.

A test should load with an empty list and with an error, and assert the loader ends up not loading and not ready. It should load successfully and assert that adView holds the CsjNativeAdWrapper and the listener sees onAdLoaded. It should also call attachActivity and verify it goes through onShowAd.